Every transaction's response map should echo back, from the request, the card number, the current batch number, the invoice number and the client date. Today only the variant that also takes the response map exists, so the response-building step has no way to get these values from the request alone. For transaction code 101, the client date must be the one the caller supplied, not the one stamped into the primitive parameters.

Today Transaction has getRequestParamsToAddToResponse(SVRequest, HashMap responseMap), which builds its map with the response map in hand. I need an overload that takes only the SVRequest and returns a fresh HashMap. It should hold CardNumber, CurrentBatchNumber and InvoiceNumber from the request, plus DateAtClient. The batch number comes back as a number, so I wrap it in String.valueOf to keep every value in the map a string. I am overloading rather than changing the existing method because its callers probably still depend on the responseMap form.

DateAtClient depends on transactionCode. For every code other than 101 it comes from paramDownloadDataForPrimitive, meaning the timestamp placed in the primitive parameters. For 101 it comes from requestMap, the value the caller supplied. If the caller leaves DateAtClient out on a 101 call, the map will hold null, and that case needs a look.

A test should pin down four things. First, the 101 branch reads from requestMap and the other codes read from the primitive parameters. Second, the batch number is stored as a string. Third, the card number and invoice number come straight from the request. Fourth, the method leaves the response map untouched.